The button components disagree on how they are configured. Different buttons use different names for the per-state colour map, for the normal and disabled entries, for the background, text and pressed colours, and for the text and icon of ButtonContent variants. As a result, callers cannot move code from one button to another, and the red Kaspi button no longer lines up with the shared Button API. All buttons, including this one and its previews, should use one consistent vocabulary: states, normal/disabled, background/foreground/pressed, and title/iconRes.

PrimaryRedButton currently passes its colours to Button as stateColors. Its ButtonStateColors use containerColor, contentColor and pressedColor, and the Kaspi previews build LargeTextAndIcon with text, resId and isIconOnLeft = true. Other buttons spell the same things differently: colors, formState/inactiveState, disabledState, backgroundColor, pressedContainerColor/pressedContentColor, and text/icon. The shared Button and model types are settling on states, statesOf(normal, disabled), background/foreground/pressed, and title/iconRes. This file has to follow, or it stops compiling.

I could keep the old names on this button and add an adapter for them, but that keeps the inconsistency alive for a single caller. So I'm renaming in place. The mapping is direct: the Kaspi fill becomes background, white becomes foreground, the red-pressed shade becomes pressed, and the disabled pair stays background plus foreground with no pressed value. In the previews, isIconOnLeft goes away. I need to check in the model that a left-side icon is still what LargeTextAndIcon renders by default, so the Kaspi logo keeps its position. TertiaryBlueButton and the Button previews need the same renaming, and I still need to look over the remaining call sites. To verify, the module should compile, and the three Kaspi previews (Normal, Disabled, Loading) should render the same colours and icon placement as before.